This binding class for the essay exercise material page looks up its count-down view, tab layout and pager through the project's own ViewFinder helper, not through ButterKnife's internal helpers that sibling bindings are moving to. It also uses a non-"required" lookup even though its comment says each id must resolve to the stated type. It should make the same required, typed lookups as the other bindings.

Right now the constructor fills jamCountDownView, tabLayout and viewPager with ViewFinder.findViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class comment promises that each id resolves to its type, but the method name suggests a lookup that may not enforce presence. That is probably why this page and EssayBaseQuestionPage differ from the other bindings, which already call findRequiredViewAsType. I'm moving the lookups onto ButterKnife's own helper at the same time as the other binding classes, so the binding code no longer relies on the project-local ViewFinder.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the fields and error text stay as they are. I'm not keeping the non-required variant: the comment already says these views are mandatory. Whether ViewFinder can be deleted depends on every other binding being migrated, and that still needs a check. A test should bind a layout that has all three ids and see the fields set. It should also check that a layout missing one id, or holding the wrong view type, fails at bind time with the field named.